If the user presses back while an audio recording is running, the screen closes but the recorder and its timer keep going, and the recording is never finalised. When starting a recording fails, the recorder is not cleaned up and the user gets no message. Leaving mid-recording should stop and save the recording, and a failed start should reset the screen and say the recording failed.

Right now the recorder is built inside `MediaRecorder().apply { ... }`, and the result is only assigned to `mediaRecorder` once the whole block has finished. If `prepare` throws an IOException, the field is never set and the half-configured recorder cannot be released. The catch block only prints the stack trace, so the user hears nothing about the failure and `btnPause` may be left in the wrong state. I'll assign `mediaRecorder` first and configure it through `mediaRecorder?.apply`. Then the catch can release the recorder, set the field to null, reset the button text to "开始录音" and show a "录音失败" toast.

For leaving the screen, I'll override `onDestroy` and call the existing `stopRecording`, which already stops the recorder, removes the `updateTimer` callbacks and shows "录音保存成功". That is better than writing a second teardown path. One thing to check is that `stopRecording` does nothing when no recording is active. Otherwise destroying after a normal save, or without ever recording, could crash or toast twice. The test should start a recording, press back, drive the controller through pause, stop and destroy, and assert that the latest toast is the save message.